The 40-day calendar holder for the listen variant no longer builds. Its calls into the shared string, sun-time, air-quality and click helpers use names those helpers no longer expose, so the module fails to compile. The weather card also cannot have its VIP blur state refreshed from outside the holder, because `updateVipState` is private. The holder should compile against the current helper APIs with the same day/night choice, AQI badge and blur overlay as before. Other code should be able to call `updateVipState` so the overlay follows membership changes.

The holder binds one `weatherSubResponseBean` per item. It first decides whether to show the day or the night weather type and description. It does this by asking `ActivityTracker` about the sunrise and sunset times, then running a string check on `dayDesc` and `nightDesc` with the arguments `("", desc, "", desc, false, 2)`, combined with a `startsWith` test on a decoded string. After that it fills temperature, date, pressure, wind and the AQI badge. `updateVipState` shows a blurred overlay with click handlers for non-members. The calls currently go through `StringHelper2.checkAndQuery`, `ActivityTracker.isValidSunTimes`, `WeatherIconHelper.setAqiLabel` and `aqiIconRes`, `ActivityTracker.aqiBackgroundRes`, `aqiText`, `aqiColorRes` and `setBlurCallback`.

The cause of the break is that the helper objects now publish different names. The string helper is `StringChecks`, with `parseStringChecked`, `getDayDescription`, `getNightDescription` and `newBuilderChar`. The sun-time check is `ActivityTracker.isDaytime`. The AQI helpers are `WeatherIconHelper.setAqiBackground` and `aqiIcon`, plus `ActivityTracker.getAqiBackground`, `getAqiText` and `getAqiTextColor`. The click binder is `ActivityTracker.onClick`. Sibling holders are being moved to the renamed APIs in the same way. One example is the realtime holder, which moves to `RxView.clicks(...).throttleFirst` and to the renamed warning helpers on `WeatherIconHelper`. So this file is one of several call sites to bring in line. I still need to check that each new name takes the same argument types and order, especially the two `String`/boolean calls and the color lookup passed to `getColor`.

I am repointing the call sites rather than adding aliases in the helpers under the old names. Aliases would keep two spellings alive, and the other holders are already moving to the new ones. I keep every argument exactly as it is: the empty-string and `false, 2` arguments to the string check, the `true` flags on the AQI calls, and the `7, 0, 0` passed to `AdUiHost.triggerAd`. The nesting of the day/night branches also stays untouched. This is a rename, and I don't want to reshape the selection logic at the same time. The negated `isDaytime` condition sits in the same spot the negated `isValidSunTimes` call did. I should still confirm the new function answers the same question, so that the branch order keeps its current behaviour.

`updateVipState` loses its `private` modifier. The holder already imports `VipStateObserver`, and probably an adapter or observer outside the class needs to refresh the blur overlay when membership or the cached flag changes. The body stays the same. It still checks `SettingsStore.isEnabled()`, `SettingsStore.loadCachedFlag()` and the current user's `isMember`, and it only builds the overlay when `cl_blur_layout1` is `GONE`. That guard means repeated calls from outside do not stack click handlers.

The edge cases don't change. A null `aqi` still hides `ll_air_quality`, and `setAqiBackground` still gets an empty string in that case. A null `temperature` still flows through `toString()` and the builder as before. The date formatting still uses decoded patterns that I leave alone.

A test should pin down the compile-level contract and the unchanged behaviour. Binding an item with a null `aqi` should hide the badge. Binding one with an `aqi` value should show it with the background, text, color and icon taken from the helpers. For fixed sunrise, sunset, day and night descriptions, the chosen weather type should match the current day/night branch. A test should also call `updateVipState` from outside the holder, once for a non-member and once for a member, and check whether the blur layouts appear.